The tool and armor item classes build their repair ingredient with a redundant explicit array and an unneeded ItemLike cast, plus an extra import. A few armor sound getters also cast to SoundEvent for no reason. This noise obscures what each class does. Tidy these expressions so they read naturally. Behaviour must not change.

Right now AdamantiumSwordItem's tier returns its repair ingredient from m_6282_ as Ingredient.m_43927_ over a hand-built ItemStack[] holding one ItemStack. That stack's argument is cast to ItemLike, and the cast is the only reason net.minecraft.world.level.ItemLike is imported. Ingredient.m_43927_ probably takes varargs, since I plan to pass a single stack to it. The value from ADAMANTIUM_INGOT.get() is probably already an Item and so usable as an ItemLike. If both hold, I can pass new ItemStack(...) directly and drop the cast and the import. Only the source form changes; the ingredient itself stays the same.

The same pattern repeats across the Adamantium, Nanoxite and Nictonium tools and armor, so I am fixing them all together rather than just this file. In the armor classes the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue goes as well. I am keeping the odd resource locations as they are, since changing them would alter behaviour. The checks are that everything compiles without ItemLike and that each repair ingredient still matches its ingot or NANOXITE.